The notification settings test checks that the list rows are stacked and each row is shorter than the list. Right now it reads child heights and positions before any layout has run, so the values are not real geometry. The test should check the laid-out view.

NotificationSettingsTest loops over the list's children and asserts two things. Each child's getHeight() must be less than list.getHeight(), and each child's getTop() must be at or below the previous child's getBottom(). Nothing forces measure and layout on the fragment's view hierarchy before that loop. So the numbers may still be their pre-layout defaults, probably zeros. In that case the strict less-than fails, or the ordering check passes without meaning anything. The comment says the rows "sit one under another", which is a statement about real geometry.

The project already has a TalkSession utility, and its layOut helper takes a view. I'll call TalkSession.layOut(settings.requireView()) just before the loop. I'd rather reuse that helper than write a measure/layout sequence inline in the test. I still need to check what layOut does with the view's dimensions, because the height comparisons only mean something after a real pass. Laying out from the fragment's root covers the list and its children. The only changes needed are the import and that one call.